In the favourites contacts list, search only ever narrows. After typing a few letters, deleting characters does not bring back contacts that match the shorter text, so the user has to clear the box completely to see them again. Each search should match against all favourites, and the section rows should stay correct as the list is rebuilt repeatedly.

The filter in FavouriteListContactsFragment loops over mItems. That is the list most recently passed in to be populated, and it is refilled from mListItemsAll only when it is empty. Once a filtered result has been shown, mItems holds just those matches, so a shorter query searches only the narrowed set. I'll make the match loop read mListItemsAll directly, so every query starts from the full set and deleting characters widens the results again. ContactsListFragment has the same bug, looping over mListItems, and gets the same fix. I'll leave the empty-list refill block in place. It is harmless now, though it no longer drives the search.

While looking at the rebuild path, I see that the code that takes the new items clears mListItems and mListSectionPos but never mListSectionImage. Repeated filtering would therefore pile up stale section images, so I'll clear that list too. A test should type a query, then shorten it and check that the wider set of matches returns. It should also check that the section rows are right after several rebuilds.